The statements generation form's tests leave two user paths unchecked. One is unticking and reticking the statements checkbox: the frequency choice should be disabled while statements are off and usable again once they are back on. The other is clearing the finance cut-off date and pressing OK: the form should refuse it, stay open and keep the last valid date. Both should be covered so regressions surface.

The GenerateStatementsFormTest already checks that OK refuses a cut-off date in the future and one more than 31 days back. After each refusal it checks that the form stays showing and that dfCutOffDateFinance still holds LAST_DAY_OF_PREVIOUS_MONTH. An emptied date is the obvious gap. A null date could slip past a range check written only as before/after comparisons, or it could throw. So right after the 31-days case I'll set the date to null, click btnOK, and assert again that the form is showing and the date is back to the last valid value. I extend the existing refusal test instead of writing a new one, because it already has the dialog setup and the reference value in place. Whether a message dialog appears for the null case probably depends on the form's validation. I'll check that before assuming the existing answered dialog covers it.

Separately, I add a small test for the dependency between cbStatements and cmbFrequency. One doClick should disable the frequency combo and a second should enable it again. This pins down that re-enabling actually happens, not just disabling. The test needs assertFalse, so I import it statically.